The view-binding classes for our screens, such as ActivityAppUseBinding, implement an interface called a_2 and find their child views through d_2.v, which lives in the com.google.gson.internal package. Those names say nothing about what they do, and they tie layout code to a JSON library's internal package. The binding classes should rest on the standard AndroidX view-binding contract and its helper, and behave exactly as they do today.

Right now ActivityAppUseBinding implements a_2 and looks up bannerView, the included title layout, and mRecyclerView with d_2.v(id, rootView). If any lookup comes back null, it breaks out of the missingId block so bind can report the missing id. The lookup itself is fine. What is wrong is where it comes from: a static helper in gson's internal package and an interface in x0 whose name is unclear. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second, so each call needs care when I rewrite it. The missingId structure, the order of lookups, the casts and the nested TitleLayoutBinding.bind call all stay the same. Lookup order matters because, when several views are missing, it decides which id the exception names.

I don't want to add a local helper or keep wrappers around d_2. The AndroidX library already supplies exactly this contract, so the same rewrite fits ActivityLockRecordBinding, ActivityLockOnekeyBinding, ActivitySettingOverallBinding and the other binding classes. I still need to check that the viewbinding dependency is on the build path and whether anything else uses a_2 or d_2. A test should inflate each layout and bind it, and check that removing a view still throws with the same missing id.